The main activity's content calls ad initialization and the permission check directly while composing, so both run again on every recomposition. Ads should be set up once per non-PRO state, and the permission check once when the screen first appears.

Right now, inside the `else` branch of `OnCreateContent`, the composable body reads `activity.isProUser.value` and, if the user isn't PRO, calls `activity.initializeAds()`. It then calls `activity.checkPermissions()` unconditionally. Both of these are side effects in plain composition. Any recomposition of this scope repeats them, and reading `isProUser` here probably triggers recomposition whenever it changes. So ads may be initialized repeatedly and permission prompts may fire more than once.

I'll move both calls into `LaunchedEffect`. Ads get keyed on the captured `isProUser` value, so the effect reruns only when PRO status changes. It initializes ads only when that value is false. If a user turns PRO, nothing happens; whether ads should be torn down then still needs a look. The permission check is keyed on `Unit`, so it runs once per entry into composition. A test should confirm that forced recompositions don't call `initializeAds` or `checkPermissions` again.